The complaint-raising screen no longer builds: it reads the logged-in user's role ids from a field on the login activity (ULA) that no longer exists there. The screen should again show the right cards for the user's roles, and show none when the user has no roles.

The fragment gets an iterator over ULA.roleIds and checks ULA.roleIds.size() > 0 before unlocking one card per role id. ULA now declares the role set as the static HashSet<Integer> permissions, so both references break. The cleanest fix is to read ULA.permissions in both places. I do not want to bring back a roleIds alias on ULA, because two names for one set could drift apart. The loop body and the per-role card logic stay the same. I also import androidx FragmentManager, since the other screens are moving to the androidx fragment classes. Where this file uses it still needs a look.

The guard's meaning must hold. With an empty set, no lists are built and no district request goes out, so hospitalTypes, hospitals and stores stay null and resetSpinnerData must not run. The iterator is taken before the size check, so a null permissions set would still fail; that is worth checking separately. A test should cover both cases: with no permissions, no card shows and no request is made; with role ids present, each matching card appears.